The account confirmation flow needs more from its logger than it offers. The activity already logs confirmation attempts such as the SMS retriever auto-confirm through it. The logger also cannot record a failed step with the contact point type, mark the flow's end, or hand out a module-tagged event to fill in. Without these, confirmation analytics stay incomplete.

Today ConfirmationLogger has a static step logger that builds an event with newEvent, puts a "step" param and sends it through analyticsClient. SimpleConfirmAccountActivity already calls confirmationLogger.logAttempt with a name and a null detail, and it reaches logger.analyticsClient directly. So I'm adding the missing instance methods next to the step logger. logAttempt sets "detail" only when it is non-null, so a null detail never goes out as a param value. logFailure logs a "confirmation_failure" event carrying "step" and "contactpoint_type". finish reuses logStep with "finish" rather than building its own event, so the end of the flow looks like any other step.

For callers that want to add their own params before logging, a static factory returns a ClientEvent. It is named by PigeonModuleKeys.getModuleKey(key) and pre-tagged with MODULE under "pigeon_reserved_keyword_module". I use a LinkedHashMap so params keep insertion order. AnalyticsLogger gets a log(ClientEvent) overload that copies name and params, so those events have a sink. Tests should check that a null detail adds no "detail" param, that failure events carry both params, that finish logs step "finish", and that a created event starts with exactly the module param.